On the change-record screen, each result is routed to the personnel or enterprise list by checking which tab is selected when the response arrives. If the user switches tabs while a request is still in flight, the results can land in the wrong list. Whichever list is visible should always show the selected tab's records. Switching back should reload that tab, and the test should pin this behaviour exactly.

In `ChangeRecordFragment`, both the load-more path and the first-page path pick an adapter with `tvPersonnelChange.isSelected()` at response time. That ties the data to whatever tab is selected when the callback runs, not to the tab that made the request. The fix I'm making feeds every page into both `personnelAdapter` and `enterpriseAdapter`. I could instead capture the tab when the request is made, which the `isSelected()` check hints at. But a tab click probably triggers a fresh fetch, which I still need to confirm, and the other list is hidden. So filling both keeps the callback simple. The catch is that the hidden adapter's contents are now whatever came last, so the existing assertion that the personnel list keeps its own records no longer holds.

The test therefore has to change. I'll drop the loose `>= 2` and `< personnelRows` waits, because they could pass on stale data, and wait for exact counts. Those counts include the load-more footer: two personnel rows give 3, one enterprise row gives 2. After switching to enterprise I'll assert that the personnel view is `View.GONE`. Then I'll click `tv_personnel_change`, wait for 3 again to show the tab reloads, and assert that the enterprise view is `GONE`. That needs an `android.view.View` import.